The ad loading code is hard to read because of dead code. When the loading dialog opens, a branch compares a local flag to itself, so the "load failed" path can never run. The code also creates locals that are never used, such as a copy of `AppConfig.INSTANCE` and a masked callback flag, and it imports view classes only to hold temporary references. I want this code reduced to what actually runs. Behaviour must stay exactly the same, so future changes to ad loading are easier to review and less likely to be misread.

Right now, when an ad load starts for a non-member, `AdLoader` builds a `LoadingDialog`. It sets a local `loadState` to `Boolean.TRUE` and then tests `Intrinsics.areEqual(loadState, loadState)`. That test is always true, so the dialog always shows the progress bar, hides the icon and sets the text to "加载中". The `else if` that would show "加载失败稍后重试" can never be reached. The native-ad path also stores `AppConfig.INSTANCE` in an `appConfig` local in both the type-13 branch and the other branch, and never reads it. The same happens before the first-launch time check. In the interstitial path, `callbackFlag = flags & 4` is computed and then ignored, because `loadInterstitial` gets a null callback either way.

None of this changes what happens at runtime. It only adds noise. The unreachable failure branch is the worst part, because it makes it look as if this call site can report a failed load. So I'll keep only the three calls that actually run, made directly on `dialog.binding.pro`, `ivIc` and `tvContent`. I'll keep the comment about showing the spinner. I'll then drop the `ImageView`, `ProgressBar` and `TextView` imports that only served those temporaries. I considered keeping the failure case as a helper for later, but nothing here can pass it a false state. If failure display is needed, it belongs wherever the load result is known, not behind a constant.

I need to check a few edge cases. `Intrinsics` may still be used elsewhere in the file, so its import stays unless the compiler says it is unused. Removing the `appConfig` locals means the code no longer reads `AppConfig.INSTANCE` in those spots. The later line still reads `AppConfig.firstLaunchTimeKey` through the class. In the two slot branches, though, `AppConfig` may no longer be touched at all. If `AppConfig` has class-initialisation side effects, that timing could change, so I should look at it before assuming it doesn't matter. For `callbackFlag`, bit 4 of `flags` had no effect before and has none after. I'm not changing what the flags mean.

The same kind of cleanup applies nearby. In `TipsDialogBinder`, temporaries that copy `this.fragment` and the binding fields go away, while the null check on `getString` and the `StringDecoder.decode(..., "lf")` call stay. In `WalletItemClickListener`, the `walletActivity` alias is dropped in favour of using `activity` directly. Everything must still compile once the now-unused imports are removed.

Tests should pin down the visible behaviour. The loading dialog should show the progress bar as VISIBLE, the icon as INVISIBLE and the text "加载中", and it should be shown only when the popup is not already showing. A `type` of 13 should still pick the secondary zone, and any other value the primary. The interstitial call should still get `Boolean.FALSE` when bit 2 of `flags` is set, and `vipIgnore` unchanged otherwise, with a null callback.